HomeActivity and its test look up the play, pause and restart buttons by hard-coded integer IDs rather than resource references. Those integers can change whenever resources are regenerated, which would silently break the lookups. They should reference the button resources by name.

In onCreate, HomeActivity finds videoView, controlsLayout and seekBar through R.id constants. The three playback buttons are looked up with the literals 2131165308, 2131165307 and 2131165305 instead. Those values are generated resource IDs. They stay valid only until the R class is regenerated with a different order, for example when a view or resource is added. After that, findViewById could return null or the wrong view, and the ImageView casts or later listeners would fail. It is also unclear from the numbers which button each one refers to. I'll use R.id.playButton, R.id.pauseButton and R.id.restartButton. I still need to check that the layout declares those IDs under exactly those names.

HomeActivityTest checks the same three literals with assertSame in launcherOpensHomeWithItsViews, so it needs the same change. Otherwise it could start failing against raw numbers that may no longer match. The test should confirm that each field is the same object as the view found under its named ID.